After the Google Mobile Ads SDK is upgraded, the converter screens' ad-failure handlers no longer match the listener's failure callback. Failed banner loads should still close the progress dialog on every converter screen, so users are never left stuck behind it.

In Electric_Conv the anonymous AdListener overrides onAdFailedToLoad(int i) and just calls progress.dismiss(). The newer ads SDK delivers failures through a LoadAdError object instead of an int code. Once the int overload stops being called, a failed banner never reaches this handler, and the dialog probably stays open. There is no @Override annotation, so the compiler will not flag the mismatch. I will change the parameter type to LoadAdError and import com.google.android.gms.ads.LoadAdError. The body stays as it is: we never read the error, so there is nothing to translate from the int code. I keep the variable name i to keep the change minimal.

The same listener pattern appears in the other converter activities: Physics, Common, Light, Radio, Food, Fluid, Search, Health, Heat, Computer, Eng and Chemistry. Each needs the same signature and import change. Food uses dil rather than progress. Adding @Override would be a good guard, but I'm leaving it out for now. A test should simulate a failed load and check that the dialog is dismissed.